Tapping the chat, KakaoTalk or WeChat consulting items in the login screen's drawer crashes the app when the consulting-channel info has not arrived from the API, for example when the server is unreachable. These taps should do nothing until that data exists.

In LoginAct's click handler, the drawer_consulting_chat, drawer_consulting_kakao and drawer_consulting_wechat cases call paymentMethodData.getData() right away and pass the result to ConsultingDialog.openLink or openWechat. paymentMethodData is filled in only when the API replies. If the reply never comes, or never came, the field is probably still null, and the tap throws a NullPointerException. MainAct's drawer handler has the same three cases with the same flaw, so it needs the same fix.

I'm adding a null check at the top of each case that simply breaks. I'm not showing a message or retrying the fetch, because waiting quietly matches the idea that the channels are not ready yet. The three checks repeat each other, but keeping each one next to its own case keeps the switch easy to read. I'm not guarding getData() itself, since the failure here is a reply that never arrives. A test should point the API domain at an address where nothing listens, clear the cached paychat_info, click these items in both activities, and assert that no ACTION_VIEW intent was started.